The thank-you screen and its list of suggested apps use a base activity, an adapter base class and adapter methods with short, unclear names (h_2, RecyclerView.e_2, a0, a, c, d). These do not match the public AndroidX activity and RecyclerView API. As a result the screen is hard to read, and it will not build or bind correctly against the published libraries. The screen should use the standard activity and RecyclerView adapter contract and still show the same app list with the same row layout.

Right now ThankActivity extends h_2. Its inner AppListAdapter extends RecyclerView.e_2 and declares AppViewHolder on top of RecyclerView.a0. The three overridden methods are d(ViewGroup, int), which inflates R.layout.rv_list_item, then c(RecyclerView.a0, int), which casts the holder to AppViewHolder and reads apps.get(position), and a(), which returns apps.size(). Their roles are clear from the bodies. Only the names do not match what AndroidX exposes, so RecyclerView cannot reliably call them, and the imports point at a package that the rest of the project is moving away from. The other fragments are being changed the same way.

I keep the method bodies as they are and rename each member to its public counterpart. h_2 becomes AppCompatActivity, and e_2 becomes RecyclerView.Adapter. a0 becomes RecyclerView.ViewHolder, and d, c and a become onCreateViewHolder, onBindViewHolder and getItemCount. I could make the adapter generic on AppViewHolder and drop the cast in the bind method. But PictureListFragment's adapter stays a raw Adapter with the cast, so I keep both consistent and the change small. The @Override annotations now do real work: if a name or signature is still wrong, the compiler reports it.

Other parts of the class probably call methods through the same unclear names and still need a look. That includes layout manager setup, adapter notifications and any activity lifecycle calls. They must move to the public names too, or the class will not compile. A test should open the thank screen and check that the RecyclerView shows exactly apps.size() rows. Each row should be bound from the matching AppList.DATum, with the image and install button filled in.